Résumé previews opened from the recommendation list still load over plain http. When a user taps the attachment résumé entry, the in-app web view is sent an http link to the file preview page. Every résumé preview in the app should open over https instead, with the same page and the same path value. This matters because plain http loads may be blocked or redirected. It also keeps this list consistent with the other résumé lists, which are moving to https at the same time.

In RecommendSubAdapter, each state of a recommendation row sets a click listener on vh.fujianjianli. Each listener starts H5webview with the title "简历预览" and a url extra. That url is the file preview page with lookingHelpBeanRes.getCv() appended after "path=". The same line is repeated in many if/else branches, roughly twenty times, and every copy uses the http scheme. A comment on the first copy says the cv value is appended as is, with no encoding, so it must already be a valid query value.

The need is simple: the preview link should use https. Plain http is probably being refused or redirected by the platform, the web view or the server, so the preview may fail to load or take an extra hop. The fix is to change the scheme from http to https in every one of these literals. The host, path, query key and the raw appended cv value stay exactly as they are.

The duplication invites a different approach: pull the base URL into a constant or write a small helper that builds the preview intent, then call it from every branch. I am not doing that here. The other adapters changing alongside this one, such as LookingHelpAdapter, LookingHelp1Adapter, GenerQuickAdapter and MyRecomListAdapter, also just swap the scheme in their inline literals. Keeping this change to the scheme alone makes it easy to review and keeps the behaviour of every branch identical apart from the scheme. A shared constant would be a reasonable follow-up, but it would touch the structure of all the branches. I also leave the cv value unencoded, as the comment describes. Adding encoding would change what the page receives, and it is a separate decision.

Edge cases stay as they are today. If getCv() returns null, the url ends in "path=null" just as before. If the value contains characters that need escaping, it is still passed through untouched. The main risk is missing a copy. Because the line is repeated across so many branches, I need to search the whole file for "http://" afterwards. That includes the branches that also set looking_help_details listeners, so that no state of the row still opens the http page. The rest of the project probably has more such literals, which need the same search.

Other places need to match. The adapters named above get the same scheme swap. The activity tests ChooseInterviewMethodActivityTest and InterviewInvitationActivityTest build H5webview intents with résumé URLs, and they move to https so they mirror what the app now sends. I should also check whether H5webview or any network configuration treats http and https differently, for example by checking the scheme or using an allow list of hosts.

A test should click fujianjianli for representative row states and capture the started intent. It should assert that the component is H5webview and the title extra is unchanged. It should also assert that the url extra starts with https and ends with "path=" followed by the cv value exactly as stored, with no encoding. Covering more than one branch matters, since each branch has its own copy of the literal.